Starting the lock service twice in quick succession can leave it with two check loops. Initialisation can also run twice, once from the start request and once from the loop. The result is duplicate re-lock scheduling: more than one re-lock looper exists, and re-lock timing goes wrong. Stopping the service also leaves the looper behind its re-lock handler running. The service should run exactly one check loop no matter how fast start requests arrive. It should initialise exactly once and release its handler's looper when destroyed, so repeated starts and stops do not pile up threads.

Right now onStartCommand checks the static MainLockService.running flag and starts a worker thread running runCheckLoop only when the flag is false. The flag itself is set only inside runCheckLoop, once the new thread is actually running. A second onStartCommand that arrives before that thread gets scheduled still sees false and starts another loop. The flag is also a plain static boolean, so nothing guarantees the main thread sees the worker's write promptly. Separately, both onStartCommand and the start branch of the loop test initialized, call initialize() and then set the flag, with no coordination between them. They can both get past the check and initialise twice. onDestroy unregisters the screen receiver and stops foreground, but it never stops the looper that handler runs on, which is probably a dedicated thread, so that thread outlives the service.

My plan is to set running = true in onStartCommand just before the thread is created and to make the field volatile. onStartCommand is always called on the main thread, so the check-then-set there cannot race with itself. That keeps it simpler than switching to an atomic compare-and-set. The loop's own running = true becomes redundant but harmless, and I'll reword the field comment to say the flag covers the loop thread from its start. I still need to check that the OutOfMemoryError catch, and wherever the loop ends, put running back to false. Otherwise a failed start would block every later one. For initialisation, I'll wrap both check-and-initialise blocks in synchronized (this), so whichever path arrives second sees initialized already true. shutdown() then also runs under the lock, and the early START_NOT_STICKY return still works from inside the block. In onDestroy I'll call quitSafely on handler's looper when handler is non-null, so messages already due are handled before the thread ends.

The test should pin down that after the service starts, exactly one re-lock looper exists. A duplicate loop or a second initialisation would create another one, and the delayed re-lock steps that follow depend on there being only one.